The screen tests for the account flows (Mine tab, settings, personal info, login, password change, token expiry) each extend a base class in the activity test package, AccountTestBase. That class carries the mock-server wiring and the helpers for clicking, typing and following a started screen. The rest of the network-backed tests need the same wiring, and today they have no shared place to get it from. The wanted outcome is one shared base for every test that talks to the mock server. Each of these tests should then read the same way, and none should depend on a base that belongs only to the account tests.

Right now MineFragmentTest extends AccountTestBase from the activity package. It leans on helpers from that base: text, click, type, str and idleUntil. It also uses opened(activity, Class), which returns the screen that a click started. The test walks the Mine tab's rows: about us, common problem, settings, privacy policy, user protocol, personal info and feedback. For each row it checks the opened screen's title. For feedback it also checks the length counter after typing. The sibling tests use the same base, and SetActivityTest, UserInfoActivityTest and LoginAcitivityTest use the same opened helper. UserInfoActivityTest also calls login(phone, "123456") and builds an empty anonymous Reply by hand.

I'm moving these tests onto one base in the net package, NetTestBase, so that every test backed by the mock server shares the same setup. In that base, opened becomes next, which reads better for "the next screen this one started". login-with-password becomes signIn(phone), and reply() gives a ready Reply. I could keep AccountTestBase as a thin subclass, but that would leave two names for one thing, so each test should extend NetTestBase directly. For this file, that means importing NetTestBase in place of AccountTestBase. It also means renaming every opened call to next and dropping a stray blank line before the class comment. The assertions themselves stay as they are.

The same swap has to happen in SetActivityTest, UserInfoActivityTest, TokenExpiryTest, ModifyAccountPwdActivityTest, LoginAcitivityTest and probably others that still point at AccountTestBase. Once nothing refers to AccountTestBase, it can go. I still need to confirm that NetTestBase offers every helper these tests call: text, click, type, str, idleUntil, toast and awaitMineTab. The check that matters is simple: the tests stay green after the move. The Mine tab rows should still open the expected screens with their titles, and the feedback counter should still read "15/300".